The parameter names in UpdateProfile's VolleyResult callbacks are misleading. The first argument is the request tag, such as "PROFILE", yet it is called responseString. The VolleyError is called result. They should say what they hold and match the naming the other fragments use for the same callbacks.

In UpdateProfile, volleySuccess takes its first argument as responseString and switches on it, with a case for "PROFILE" and unknown tags ignored. That value is the tag the fragment passes when it starts the request, not anything from the response body, so the name misleads whoever reads the switch. volleyError calls its error object result, which reads like success data. The other fragments use message, service, token and error for these same positions, so nobody can tell at a glance what each argument is.

I am renaming only: the first argument becomes requestType in both callbacks, and the VolleyError becomes error. The switch will then read on requestType. Behaviour does not change. The same "PROFILE" dispatch, the generic message and loader.hide() all stay. I am keeping the changes to parameter names, so the interface signature and its callers are unaffected. Since no logic changes, there is nothing new for a test to check beyond the existing callback behaviour still compiling and dispatching on the tag.